The orientation helper that `EventSelectedStateHandler` relies on is switching from a receiver-style block to a block that takes the orientation's views as an argument. The event-selected screen must still compile and show or hide time, timezone and calendar archive views exactly as it does now.

Today `fragment.withOrientation { ... }` runs its body with the orientation-specific view holder as the implicit receiver. That is why the body can reach `calendarArchive?.visibility` and the time and timezone views directly, with safe calls and no qualifier. Once the helper hands that holder over as the lambda's single parameter instead, every unqualified reference here stops resolving. The helper's new shape probably comes from changes elsewhere in the project.

I could prefix each view access with `it.`, but that touches every view access in the block and risks missing one. Instead I wrap the existing body in `it.run { ... }`. That restores the holder as receiver, so the body, including the `EventSelectedState.NotFound` and `Failed` check, stays as it is. Names like `state` and `binding` still resolve from the enclosing scope, since `run` only adds a receiver. Other callers of `withOrientation` probably need the same adjustment. A test should confirm that a null or empty time or timezone hides its view, and that NotFound or Failed hides the calendar archive.